Several Robolectric activity tests each define their own private copies of the same tiny view helpers: one reads a TextView's text and another sets an EditText's text. Consolidate them so every test shares one definition, cutting duplication and keeping behaviour consistent as more tests get written.

Right now OrderViewActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FragmentHomeTest, MyWalletActivityTest and PerInfoActivityTest each carry an identical copy. LoginActivityTest, MyWalletActivityTest and PerInfoActivityTest also each define a private type(Activity, int, String) that calls setText on an EditText. All of these tests already extend AppTestBase, which holds shared helpers such as confirm and click. So the natural home is protected static text and type methods there. A separate utility class would mean extra imports for no gain.

In this file I drop the private text and its now-unused TextView import. I keep the local shown helper. Call sites still resolve to the same signature through inheritance. A private static with the same name left in a subclass would not compile, because it would hide the base method with weaker access, so I remove every copy in the other tests too and prune their unused EditText/TextView imports. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.